When a tab's spotlight advert is shown on the home screen, the recommend page's floating advert afterwards counts as already shown and never appears, even when it is loaded and its image is saved. The spotlight should leave the floating advert due, so that both adverts get their showing.

Right now playSpotAnim records the spot tab, calls OrangeApplication.setTabShowSpotState, and then delegates to playFloatingAdAnim only to reuse the pull-down animation. playFloatingAdAnim sets floatAdShown = true before starting currentFragment.startBasePullAnim(). So a spotlight marks the floating advert as consumed. shouldShowRecommendFloatAd probably checks that flag, so it returns false from then on. The fix is to move the shared part (setting floatAdPlaying and starting the pull animation) into a private playPullAnim. playFloatingAdAnim then sets floatAdShown and calls it, and playSpotAnim calls it without touching floatAdShown. I could reset floatAdShown after the spot animation instead, but that depends on ordering and may hide a floating advert that really was shown.

In HomeSpotAdvertTest, after the spotlight plays and hides, I'll set PlayerAdvertManagerImpl.fullscreenFloatAdvert to a DeliverBean with an ad item. I'll also save "float_last_save_name" through SharePreferenceUtil. Then I'll assert that shouldShowRecommendFloatAd is true. tearDown has to clear fullscreenFloatAdvert so later tests don't find it set.